NationalIdFragment no longer compiles against the reorganised shared code. The helpers it imports have moved to the app.extension package with new call shapes. The registration view model and the KoinServiceDialog lifecycle hooks have also been renamed. The screen needs to build again while behaving exactly as before. Submitting a recognised national ID still records the gender if one was parsed and advances. An unrecognised ID still shows the error toast, so the registration flow stays usable.

Today the submit button is wired with the free function ui.throttleClick(view), and the error uses extension.showToast(0, activity, message). The fragment reads viewModel.idCard and calls viewModel.updateGender. It overrides onViewResumed, loadData, observeViewModel and onViewDestroyed. All of those names except onViewResumed and onViewDestroyed have moved. The helpers now live in app.extension, and throttleClick is a View extension, so I write binding.tvBtnSubmit.throttleClick. showToast is called on the activity, so I write baseActivity!!.showToast(0, message). The view model exposes the parsed card as identity. Gender goes through genderResult, which I set by assigning genderResult.value; it is probably a MutableLiveData, which I still need to confirm. The click runs on the main thread, so assigning value is fine. The sibling registration fragments are moving the same way, so I follow their pattern rather than writing local wrappers.

On lifecycle, loadData becomes an initArguments override and observeViewModel becomes initObservers. The base class probably no longer declares onViewResumed or onViewDestroyed, so I drop the override modifier and keep them as empty plain functions. That avoids widening this edit, though they could be removed later.

Behaviour must not drift. The ID text is still passed through orEmpty before updateIdCard. Gender is written only when identity is non-null and carries a gender. The submit listener fires whenever identity is non-null, and the toast shows otherwise. A test should pin three cases: a valid ID with a gender sets genderResult and invokes onSubmitListener; a valid ID without a gender leaves genderResult untouched but still invokes the listener; an invalid ID shows the toast and never calls the listener.